The MidaRaToggleUseCase factory, like the member injectors beside it, is marked with two annotations of unclear meaning, `zf0.e_2` and `zf0.w_2`. Its dispatcher dependency is typed as `ck0.m0_2`, which is also unclear. That makes the dependency graph hard to read and hard to wire. The factory should carry the standard Dagger generated-code and qualifier markers, and it should ask for a coroutine dispatcher by its real type. Its construction behaviour and singleton scoping should stay as they are.

Today `MidaRaToggleUseCaseFactory` holds three providers: the repository, `dispatchersProvider` typed `Provider<ck0.m0_2>`, and the logger. The same type appears on the field, the constructor and the static `create`. The class is also tagged with `@zf0.e_2` and `@zf0.w_2`, whose meaning is unclear, next to a readable `@ScopeMetadata("javax.inject.Singleton")`. The matching `MidaRaToggleUseCaseInjector` and the other injectors in `app.auth` are being moved to `CoroutineDispatcher` and to `@DaggerGenerated` / `@QualifierMetadata`. If this factory kept `ck0.m0_2`, it would no longer agree with its own injector about the type of the dispatcher it fills in after construction. So I change the type in all three places and import `CoroutineDispatcher`, `DaggerGenerated` and `QualifierMetadata` directly. I considered leaving the odd type and bridging it with an alias or adapter, but that keeps the unclear name in the binding signature. Using the real type is simpler and matches the siblings.

The singleton scope metadata, the repository and logger providers, and the argument order of `create` all stay unchanged. The `get()` body is outside the lines I am touching. It probably passes `dispatchersProvider.get()` into a field on `MidaRaToggleUseCase`, so that field's declared type still needs a look. The component code that calls `create` also needs checking to confirm it supplies a `Provider<CoroutineDispatcher>`. A test should build the factory with a provider that returns a test dispatcher. It should then check that `get()` yields a use case carrying that dispatcher and the given logger.